TableRowDelegate no longer compiles. The table-match listener interface now lives in a different package, and the tables fragment's listener type and its row-click callback were renamed. Tapping a team row in a table should still reach the fragment's listener.

The delegate still imports TableMatchListener from app.competition.fragments. In its click handler it reads TablesFragment.Listener from tablesFragment.listener and calls onTeamClicked with the row content and the fragment's FragmentManager. Those names no longer match the fragment and listener types, so the build breaks. The fix is to follow the new names: import TableMatchListener from h.n.i.b2.d.q.d.tables, type the field as TablesFragment.TablesListener, and call onTableRowClicked with the same arguments.

I am not putting a wrapper or adapter in front of the new API. The basket adapters are being moved to the renamed listener methods the same way, so a direct rename keeps this delegate consistent with them. The existing null check on the listener stays, because it can be null before the fragment is attached. A test should confirm that tapping a row passes its rowContent to onTableRowClicked when a listener is set, and does nothing when it is null.